In the transaction records screen, some local variables have names that say nothing about what they hold. The error text read from the response bundle sits in `es`, and the web-service client is `mwcc`. This is part of a broader cleanup of cryptic local names across the profile and activity screens. The goal is names that state their purpose, so the handlers read clearly and are easier to maintain. Behaviour must not change in any way.

In MyTransactionRecordsActivity the message handler reads `LesConst.ERROR_404` from the bundle into `es`. If that is non-empty it shows a short toast and returns. Otherwise it reuses `es` for `LesConst.ERROR_500` and does the same. The request method builds a `RequestWS` named `mwcc` and calls `request(context, parameterMap, targetPoint)` on it. Neither name tells a reader what the value is. I plan to rename `es` to `errorMsg` and `mwcc` to `requestWS`, which matches the type. I'll keep reusing the single variable for both error keys rather than splitting it into two variables. The existing flow checks 404 first and returns early, and reusing one variable keeps that order and the early returns exactly as they are.

This is a purely local rename, so there are edge cases to check but no logic change. `requestWS` only differs from the class name `RequestWS` by case, which is legal in Java. I'll probably check that no field or other local in the method already uses `errorMsg` or `requestWS`. The same kind of rename applies in the sibling activities (settings, orders, favourites, photos, friends, interaction items), and each should also stay behaviour-neutral. A test would feed the handler a bundle containing only a 404 text and then only a 500 text. It should confirm the matching toast text appears and the handler returns. It should also confirm the request still goes to the `/profile/mytransactionrecords` endpoint with the same parameters.